On the prenatal check screen, tapping the down arrow next to the check tabs currently opens a plain system list dialog of tab titles. Tapping an entry jumps to it at once. This looks out of place next to the rest of the app, where similar choices are made with a bottom sheet that has a scroll wheel and confirm/cancel buttons. The arrow should open that same kind of bottom picker listing all planned checks. Scrolling should let the user browse, and only confirming should switch to the chosen tab. Cancelling should leave the current tab as it is.

Right now the click listener on mArrowdown returns early if mPlans is null or empty. Otherwise it copies each tab's text from mTabLayout into a string array and shows an AlertDialog. That dialog's item listener selects the tab at the clicked index. The dialog is the standard support AlertDialog, and a single tap both chooses and jumps.

What's wanted is the app's own bottom wheel picker. The project already has PopupMotherWindow with a createSelectFunctionPop factory, and a WheelView with an onSelectListener whose endSelect(int index, String text) reports the settled item. The factory probably builds the wheel labels from the plan list itself, so I can pass mPlans straight in and stop reading titles back out of the tabs. I should check that it accepts this list type, and that its labels match the tab texts so the indexes line up. The popup also takes a View.OnClickListener for its buttons, and I can tell confirm apart by R.id.btn_confirm. I'd rather reuse this than write a new dialog, so the look and behaviour stay the same across the app.

Because choosing and applying are now separate, I need state that outlives the listener. mPicked holds the last index from endSelect, and mPlanPop holds the popup so the button handler can dismiss it. I reset mPicked to 0 each time the picker opens. That assumes the wheel starts on the first item and only fires endSelect once scrolling ends, so confirming without scrolling should pick index 0. I'll confirm in WheelView that the default selection really is 0. Any button other than confirm just dismisses. The popup is shown with showAtLocation at Gravity.BOTTOM of the window, passing the arrow view only as the parent for its window token. The empty-list guard stays, so the popup is never built with nothing to show. The DialogInterface and AlertDialog imports go away, and PopupWindow, Gravity and the widget classes come in.

A test should open the picker and confirm without scrolling, then check that the first tab is selected. It should scroll to another item and confirm, then check that tab is selected. Scrolling and cancelling should leave the selected tab unchanged and dismiss the popup. An empty plan list should open nothing.